The trip list screen, like several other screens and helpers, calls the utility library, the event bus and the immersion-bar builder through short, meaningless names such as `d_2`, `g_2`, `x_2`, `c_2.c().p(this)` and `.l0(false)`. Nobody can tell from reading it what device info, logging or bus registration is going on, and it does not line up with the libraries' documented APIs. I want these screens to use the libraries' real public names, such as `ScreenUtils`, `EventBus` and `@Subscribe`, with behaviour left exactly as it is.

Right now `TripListActivity` builds its AR-support fingerprint from `g_2.d()`, `u_2.c().d()`, `d_2.d()` and `d_2.e("com.google.ar.core")`. It sizes the loading popup from `x_2.d() * 0.24`, logs with `com.blankj.utilcode.util.q.j`, and registers with `c_2.c().p(this)`, unregistering in `onDestroy` with `c_2.c().r(this)`. It marks its event handler with `@m_2(threadMode = ThreadMode.MAIN)` and configures the status bar through `.l0(false).O(R.color.main_black).E()`. The comments around these calls explain what the values mean, and that is the only reason the code can be followed at all. The names themselves say nothing.

I want each call to name the real library entry point. The fingerprint becomes `DeviceUtils.getSDKVersionName()`, `RomUtils.getRomInfo().getName()`, `AppUtils.getAppVersionCode()` and `AppUtils.getAppVersionCode("com.google.ar.core")`. The width comes from `ScreenUtils.getScreenWidth()` and logging goes through `LogUtils.e`. The bus calls become `EventBus.getDefault().register`/`unregister` with `@Subscribe`. The immersion-bar chain becomes `statusBarDarkFont(false).navigationBarColor(...).init()`. I'm keeping everything else the same: the threadMode, the flag handling in `checkARIsSupportEvent`, and the `"None"` check. I'm only renaming and not wrapping these calls in my own helpers. A thin project-level wrapper would just put another layer of naming between the reader and libraries that are already well documented.

The riskiest piece is the `supportStr` fingerprint. It is compared case-insensitively with the value stored under `"supportARInfo"`, and any mismatch drops the cached results and reruns the AR check. If I map one of the four pieces to a method that returns something different, every device will see a mismatch once and redo the check. One example would be a version name in place of a version code. That is not fatal, but it would look like a regression. I need to be confident each new call returns the same value as the old one. The app-version part and the ARCore part keep the same shape: the current app, then an explicit package. The popup width keeps its truncating cast, so a 1080-wide screen still yields 259.

The event bus needs care across the codebase. `JoinFragment` posts `SelectTripBean`, and `ArSupportHelper` probably drives the `CheckARIsSupportEvent` flow. If some classes go through the renamed bus accessor and others still go through the old one, it would help to confirm they resolve to the same default instance. Otherwise events would stop being delivered without any error. That is why `JoinFragment`, `ArSupportHelper` and `GrabPersonalRecordsActivity` change together in this pass. The same goes for their utility calls: `SPUtils.getInstance(...).clear()`, `RomUtils.isHuawei()`, `DeviceUtils.getManufacturer()`/`getModel()`, `KeyboardUtils.hideSoftInput` and the Glide placeholder call. I still need to search the other screens for leftover short-name imports from these packages, because any import I miss will fail to compile.

Comments that mention the old names also need updating so that they don't describe calls that no longer exist. The one in `initLoadingPopup` is an example. The pairing note in `onCreate` should describe the real register/unregister pair.

For tests, the essentials are these. `supportStr` keeps the same four-part, underscore-joined layout, so a device that has already been checked does not recheck. `checkARIsSupportEvent` still gets events on the main thread after `onCreate` and stops getting them after `onDestroy`. A 1080-pixel-wide screen still produces a 259-pixel loading popup.